The network callbacks in ExamInfomationFragment, and in the other screens that use the same Volley listener interfaces, take parameters named arg0 and arg1. Readers cannot tell which argument is the response body and which is the request type without looking up the interface. The callback parameters should have meaningful names, so the handlers are easier to read and less likely to be misused.

In this fragment there are two request flows. Each has a Listener whose onResponse(String arg0, String arg1) parses arg0 as a JSONObject and checks that "code" equals "200". Each also has an ErrorListener whose onErrorResponse(VolleyError arg0, String arg1) either calls loadFinish() and hideProgressDialog() or, for the banner request, does nothing. The names say nothing about meaning. Elsewhere, handlers such as AlertToast(arg1) in the error path show how easy it is to pick the wrong argument by guesswork. I'm renaming them to response/requestType and error/requestType. That follows what the values are, and the same names go into the sibling files so the whole codebase reads alike.

This is a pure rename. Every use inside the method body must follow the new name, or it won't compile: here that means the JSONObject construction. Behaviour stays identical, including the empty banner error handler and its comment. There is nothing to test beyond a build and a quick smoke check that both lists still load. I'm not changing what existing error paths display, even where toasting requestType looks questionable. That deserves a separate look.